The start tests, along with the accounts and calls tests, are flaky. They check the status notification text, or the vibrator and speakerphone state, right after a UI state appears. Those side effects can land a moment later. The checks should tolerate that short lag, so the tests pass reliably instead of failing depending on timing.

In StartTest, start() waits for the registration state text. The test then reads Host.notification() at once and compares it to "alice Registered" or "bob Not registered" with assertEquals. The notification is probably updated on a different path from the regstate text view, so it can still hold an older string when we read it. The same race turns up in AccountsTest after waitState, and in CallsTest when the vibrator and speakerphone are checked right after ring() or after answering.

The codebase already has Host.waitFor, which polls a condition with a timeout and is used for the "Connected" check. I'll wrap each of these notification checks in it with the same 5 and assert the result. I won't add sleeps, because those are either fragile or slow. The text views checked through text() stay as direct assertions, since start() already waits on state. The tests still pin down the exact notification strings. They just allow them to arrive late.